Callers of CRNPayCommonUtil.invokeCallback can only pass the initial map when it is a WritableNativeMap. Code that builds its map as any other WritableMap cannot use the helper without a cast or a copy. The helper should accept any writable map, so shared callback plumbing works everywhere.

Today invokeCallback takes a nullable Callback, a nullable WritableNativeMap as the initial map, and a nullable JSONObject result. It returns early when the callback is null. When resultObj is non-null, the result map goes to the callback as a second argument. The WritableNativeMap parameter type is stricter than the helper needs. Only operations from the WritableMap interface should be required to hand a map to a React Native Callback, so callers holding a plain WritableMap are shut out for no good reason. I will widen the parameter to WritableMap and add its import. I will keep WritableNativeMap imported, since the file probably still builds native maps elsewhere.

Widening the type keeps source compatibility, because every WritableNativeMap is a WritableMap. Binary compatibility changes, though, because the JVM signature changes. Any precompiled module calling this helper probably needs a rebuild, and that still needs a look. I also need to check that the body calls nothing native-only on initMap. A test should pin down two things. Passing a non-native WritableMap reaches the callback with the same arguments as before. A null callback is still a no-op.